The audio cache service has several bookkeeping gaps. A status change made while a save is running is treated as saved, so a later "save only if changed" request skips it and the change is lost. Loading a cache file that is not the current one leaves that load marked as still running, so the same file cannot be loaded again. Switching to an unregistered file in combined mode drops items already in the outgoing cache. After the service is destroyed, caches it switched away from still point back at it. All four should behave correctly.

Today, when the SAVED reply arrives for savingFilename, lastSaveTime is set to System.currentTimeMillis(), the time the reply is handled. hasChangedSinceSave presumably compares lastChangeTime against lastSaveTime. So any setItemStatus between the saver writing the file and its reply reaching the service looks older than the save, and an ONLY_IF_CHANGED request skips it. I will record a saveStartTime in startSaving, right where savingFilename is set, and use it as lastSaveTime on completion. A change made while the save ran is then newer than lastSaveTime and stays pending. A change in the very millisecond the save starts may depend on whether the comparison is strict, which is why a test should sleep briefly before changing a status.

In the LOADED handler, only the branch for the current file clears loadingFilename. When the loaded file is another one that stays registered for a later selectCache, loadingFilename keeps its name, and the guard that refuses a duplicate load probably blocks every later load of that file. I will clear it in that branch too, but only when the name matches, so an unrelated load still in flight is not forgotten.

In switchCache, when findCache returns null, a fresh AudioCacheMap becomes current and the outgoing cache is simply discarded, even when combined is true. Items flagged before selectCache vanish until the load fills the map, and they are not in the file. I will keep a reference to the outgoing map and, when combined, pass it to mergeFrom on the new map. I still need to check that mergeFrom behaves correctly when the load later fills the same map.

onDestroy clears statusListener and deleteCallback only on currentCache. But every other map in cachesByName that this service ever made current keeps its cacheListener and deleteCallback, so callbacks reach a dead service. I will walk cachesByName.values() and clear them only where they equal this instance's own listener and callback, leaving other services' registrations alone.

The test should change a status after the saver has run but before its reply is handled, then check that SAVED still arrives and an ONLY_IF_CHANGED save starts a service. It should flag an item before selectCache and check that it survives the reload. Finally, it should load a non-current file twice and check that the second load starts a service.